When an avatar file saved on the device gets corrupted or truncated and can no longer be decoded, the feed does not fall back to the default avatar. Loading that avatar fails with a NullPointerException rather than being handled. A damaged avatar file should show the default avatar, the same as a missing one, so the feed keeps working. A test should cover this with the existing avatar-sync test.

In ImageUtils the avatar loader decodes the file with BitmapFactory.decodeFile and then reads getByteCount, getWidth and getHeight on the result straight away. It caches the bitmap in avatarCache and returns it. decodeFile returns null for bytes it can't decode. The existing comment already says this gives a NullPointerException, and the surrounding try only catches OutOfMemoryError, so the exception escapes. I'll guard on bitmap != null and only log, cache and return when decoding worked. Otherwise control falls through to the code after the file-exists block, which probably returns the default avatar; I should confirm that. I'm not catching NullPointerException, because the null check states the actual condition and doesn't hide other bugs. Nothing gets cached on failure, so a later valid download can still take effect.

For the test, I'll extend b1b2b5BadgesContactStatesAndAvatarsFollowTheServer. Once the avatar exists, I overwrite the file with three junk bytes, evict avatarCache so the stale bitmap isn't reused, rebind card 1 and idle the main looper. Then I assert that the ImageView's BitmapDrawable holds the same bitmap as ImageUtils.getDefaultAvatar(). Real decoding matters here, so I'll run the test with GraphicsMode NATIVE; that way the junk bytes really fail to decode.